Several screens misbehave in edge situations. When password recovery cannot send its mail, the password screen still toasts the "sent" message. After the main screen handles a rotation itself, the title stops updating and the back arrow does nothing. A sub-user whose owner's subscription row is not on the device cannot start the main screen. The database screen cannot cope with a permission request that comes back with no results. Each case should behave sensibly: report the unsent mail, keep the title and back arrow working, start normally, and ignore the empty result. Each needs a regression test.

The recovery dialog on the password screen reports through `onEmailCodeSent(dialog, success)`. That method dismisses the dialog and always shows `message_toast_15`, whatever `success` says. A mail the server refuses, or one that never reaches the server, is therefore presented to the user as sent. The flag is already there, so the toast only has to choose between `message_toast_15` and `email_not_sent`. The login screen's `onConnectingEmailSent` likewise ignores its Boolean and always opens the code dialog. I'll have it show `email_not_sent` in an error dialog when that Boolean is false.

`ActivityMain.onConfigurationChanged` removes fragments and calls `setContentView(R.layout.activity_main)` again. The `textTitle` and `imageGoBack` fields still point at views from the old layout. Title changes go to detached views, and the new back arrow has no click listener. Letting the activity be recreated would be a larger change in behaviour, because this activity chooses to handle the change itself. So the fix is to look both views up again right after `setContentView` and reattach `onGoBackClick`.

In `Utilities`, the sub-user branch fetches the owner's row from `subscriptions` by `fk_user` and reads `pk_subscription` without positioning the cursor. The owner branch already guards with `moveToFirst()`. A sub-user logged in on a device without the owner's subscription row probably fails on that read when the main screen starts. Mirroring the owner branch is the obvious and consistent fix. The subscription then stays unset in that case. What later code does with an unset subscription still needs a look, but starting the app is the priority.

`ActivityDatabase.onRequestPermissionsResult` reads `grantResults[0]` for request code 0. An interrupted request delivers an empty array, and that read throws. I could treat empty as denied and show the permission dialog. But the user made no decision, so nagging them would be wrong. Returning early when the array is empty leaves nothing allowed and nothing denied, and the normal path stays untouched.

The tests live in the main activity test class:
- **Recovery.** I extend the existing password flow. It taps `textRecover` and points `server.url` at an unreachable local port, clearing the property in a `finally` block. It types an email, confirms, waits until the dialog is dismissed, then asserts the latest toast is `email_not_sent`. After that the existing unlock with "1234" must still work.
- **Rotation.** A test calls `onConfigurationChanged` directly with a landscape copy of the current configuration, the way the system does. It opens the list and checks the title reads `title_list`. Then it taps `imageGoBack` and checks the title is back to `app_name` and the project spinner still shows "Project 1".
- **Sub-user.** A test inserts a sub-user row and writes the session prefs a sub-user login leaves behind: `pk_sub_user` 7, `fk_user` 3 and `owner` 0, with no subscription row for the owner. It then starts the main screen and checks the spinner.
- **Database screen.** A test opens it through the settings entry and delivers request code 0 with an empty results array. It asserts the activity is not finishing.

Each test pins the observable outcome and not the mechanism. A later refactor of these handlers will stay covered as long as the user-visible behaviour holds.